In the online events list, a failed "load more" leaves the page counter one ahead, so the next load-more skips a page of events. Reopening the tab also keeps the old page number instead of starting from the first page. Pagination should stay consistent after failures and on re-show.

Right now the onLoadMore listener increments page before calling initData(), as the existing comment admits. In the failure branch of failed(), we only call smartRefreshLayout.finishLoadMore(), so the counter stays advanced and the next attempt requests the page after the one that failed. Separately, onShow() calls initData() with whatever page was last reached, so returning to the fragment reloads from a later page rather than from the start.

I'll step page back in failed(), but only when smartRefreshLayout.getState() is RefreshState.Loading. That way a failed pull-to-refresh or initial load doesn't decrement it. I'm keeping the increment-before-request order rather than moving the increment into the success path, because other code probably reads page while building the request. onShow() will reset page to 1 before initData(). The comment gets updated to match. A test should check that a failed load-more followed by a retry requests the same page, and that onShow() fetches page 1.